The app never offers the store's own languages. The start-up default data carries a list of languages, but the language list the rest of the app reads stays empty. Whenever the default data is stored, its languages should become the app's language list, so language choices match the store.

Right now `setDefaultData` in `ApiData` only calls `save(context, "default_data", data)`. `AppConstants.languageList`, documented as being filled from the start-up data, starts as an empty list, and nothing here ever assigns it. That is why any language picker that reads it probably shows nothing. Every path that stores default data should go through `setDefaultData`, so filling the list there keeps it in step with each fresh payload. I don't want every consumer re-reading the saved JSON. I turn the expression body into a block, assign `AppConstants.languageList` from `data.languages`, and then save as before.

If `languages` is null, I leave the current list alone so it isn't wiped. The file also needs an import of `app.util.AppConstants`. That matches the package the menu fragment now imports from. A test should store default data with a languages array and check that `AppConstants.languageList` holds those entries. A second test should check that default data without languages leaves the list unchanged.